When KDCs for a realm are discovered through DNS, the search strings are meant to be tried in order. Today the first lookup that fails or returns no addresses ends the whole search with NotFoundException, so later entries are never tried. A realm whose KDCs resolve only under a later search string cannot be found at all. The search should go on to the next string after a failure or empty result, and it should report "not found" only when no string yields any address.

In searchForKDCsWithDNSSearchEntries the loop calls resolver.forwardLookupMulti for each search string. It clears searchPending right after the lookup, before the empty-result check. An empty or null result is turned into an UnknownHostException, and the catch block rethrows that as NotFoundException listing all search strings. So any failure on the first entry aborts the method. Even without the throw, searchPending would already be false and the loop would stop. The final NotFoundException after the loop is reached only when the list is empty.

Two things have to change. First, searchPending should be cleared only after a non-empty result, so a failed entry leaves the loop running. Second, the catch block should log the failure at debug level, naming the single searchString that failed, rather than throwing. The fallthrough NotFoundException after the loop then covers both an empty list and the case where no entry resolved, and its comment needs updating to say so. I am keeping the existing trick of turning an empty result into an UnknownHostException, so both kinds of failure share one path. Success stays as it is: addresses get KDC_DEFAULT_PORT and the method returns at once, so later strings are not queried. The Javadoc needs rewording to describe the new behaviour.

Tests should cover four cases. A first string that fails and a second that resolves must return the second's entries with port 88. All failing or all empty must give NotFoundException. A null result must be treated like an empty one. An empty list must still give NotFoundException.